The Rewards coupon screen no longer fits the shared coupon-screen code it builds on. The base coupon fragment is now generic over its presenter and view and asks for the menu through a method. The error controller's listener, the page-title holder, the string lookup and the coupon list UI class have also changed. Rewards needs to compile and run against these, like the Loyalty and Coupons screens, with the same title, menu, list and empty-state behaviour as before.

Right now RewardsFragment extends BasicCouponFragment with no type arguments. It overrides a menuResId property with coupons_rewards_menu and sets the page title through a call named `k` on pageTitle, which is unclear, passing AppStrings.rewardsPageTitle. When the network is up and an error was shown, it calls errorController.listener.onEmpty(), and it builds its list UI with CouponsFragmentUi. The shared pieces have moved: Loyalty now declares BasicCouponFragment<LoyaltyPresenter, BasicCouponsView>, and CouponsFragment overrides getMenuResId() instead of a property. Those screens reach strings via AppStrings.INSTANCE, set the title with pageTitle.setValue, and call listener.showNoContent(). So Rewards is probably the last coupon screen still on the old shapes.

I'll follow the pattern the sibling screens already use and avoid any local adapter or bridge. RewardsFragment becomes BasicCouponFragment<RewardsPresenter, BasicCouponsView>, with BasicCouponsView imported. The existing `override lateinit var presenter: RewardsPresenter` then matches the typed presenter slot. The menu becomes an overridden getMenuResId() returning the same resource. Both places that set the title, onCreate and showSectionName, switch to setValue with AppStrings.INSTANCE.rewardsPageTitle. onEmpty becomes showNoContent. createCouponAdapter returns CouponFragmentUi from the ui package, and its declared FragmentUi<*> return type stays as it is. I still need to check that RewardsPresenter's view type fits BasicCouponsView and that CouponFragmentUi is a FragmentUi.

Behaviour should not change. The pendingIndex argument is still read only when savedInstanceState is null. In the error branch, showContent() still runs when errorShown is false, and the new call runs only when it is true. I also need to confirm that showNoContent gives the same empty state onEmpty did. A test should check that the Rewards title and menu appear, that the list renders, and that the error-state choice after reconnecting still follows errorShown.